Several observe-on call sites check that the default buffer size is positive through the project's own `ArgumentChecks` helper instead of RxJava's. One registration presenter even calls a differently named method. The same check should go through RxJava's own helper at every such site, so the behaviour is consistent and the duplicate helper stops being needed.

In this presenter, the observe-on step on the ui scheduler gets the scheduler from `schedulerProvider.ui()` and the size from `Observable.bufferSize()`. It null-checks the scheduler with `Objects.requireNonNull`, then calls `ArgumentChecks.verifyPositive(bufferSize, "bufferSize")` before building `UpdateEmailOrMobileNumberDataSealed`. That helper duplicates what RxJava already ships in `io.reactivex.internal.functions.ObjectHelper`. The same pattern repeats across many files. The registration presenter uses `ArgumentChecks.validate`, and it is unclear whether that checks the same condition. Using RxJava's `verifyPositive` everywhere removes the doubt.

I'll import `ObjectHelper` here and call its `verifyPositive` with the same value and the same "bufferSize" name. The null check, the scheduler and the subscription into `disposables` stay as they are. Every other caller of `ArgumentChecks` needs the same swap. After that I need to check whether anything still references the helper before deleting it. A test should pin that a non-positive buffer size is still rejected with an error naming "bufferSize", and that normal subscriptions still deliver on the ui scheduler.